Rich link preview posts crash when the attachment has no title. Also, because the view holder is recycled, a preview with no thumbnail can show the image left over from an earlier post. The preview should render cleanly whether or not the title or thumbnail is present.

In the rich link preview view holder, the thumbnail is loaded through FrescoHelper.loadThumbnail into contentImageView only when the attachment meets the check above it. When it does not, nothing touches the view. Since view holders are reused, the previous post's controller stays attached and its image shows up. When that branch is skipped, I set the controller to null. That clears the stale image without adding any layout or visibility changes.

The title is read from the first attachment and title.length() is called on it directly. The code even carries a comment assuming the title is never null, but a link with no title makes this throw. The description already defaults to an empty string when null. I do the same for the title and update the comment to match. This keeps the later length-based handling unchanged. Tests should bind a post with a null title without crashing, and should check that rebinding a recycled holder to a post without a thumbnail leaves the image view with no controller.